The playback control callback, together with the navigation, plan-settings and deferred-launch helpers, is still tied to the older study view model. The screens now share one view model for books, so these callbacks cannot be built from it and the file does not compile. It also uses MutableState and Unit without importing them. I want the callback to take and hold the shared view model, and to start its seek request the way the other helpers now do. Seeking while playback is stopped and uploading the picked item should keep working as before.

PlaybackControlCallback has two modes. Mode 0 handles a step value. While playback runs, it sends an action to ListeningService. Otherwise it calls PlaybackController.stopPlayback and hands SeekWordsAction, carrying the full signed step, to the view model's runIfOnline with false. Mode 1 reads an IconSpec from stateFlow and, when it is present, passes the item's bytes and the uri to runIfOnline with true through an ActionContinuation. Both constructors and the viewModel field are typed StudyViewModel. The class also relies on MutableState and Unit without importing them.

The fix is to move the field, both constructors and the two local variables to BookViewModel, and to add the imports for MutableState, State and Unit. In NavigationAction the same move turns launchTask calls into runRequest. So I change the stopped-seek branch to call runRequest, still passing false and the full signed step. The upload branch keeps calling runIfOnline with true. I still need to confirm that BookViewModel exposes runIfOnline with that signature. Another option would be a thin adapter that keeps StudyViewModel alive, but the sibling classes (DeferredLaunch, PlanSettingsLambda, NavigationAction) all take the new type directly. A shim would leave two view model types living side by side.

SeekWordsAction and ActionContinuation take the view model as an argument. Their constructors probably need to accept BookViewModel as well, so I have to check them. I also have to check every call site that builds PlaybackControlCallback in either argument order. A test should check three things. A seek while stopped stops playback and sends the full signed step through runRequest with false. A seek while running only starts the service. Mode 1 does nothing when stateFlow holds null, and otherwise runs the upload with true.